SchedulerFragment does not build against the real AndroidX and app APIs. It gets its view model through an unclear `ModelProvider` helper, and it has no import for the app's generated resource class. The fragment should use the standard lifecycle API so the scheduler screen compiles and loads its view model as intended.

Right now onViewCreated casts the activity to CamPreferencesActivity and then builds a `ModelProvider(this)` to get SchedulerViewModel. That name is unclear and is not the AndroidX class. Nearby fragments fail the same way: some call a `ModelProvider`, others call `.d(...)` on ViewModelProvider. I'm switching everything to `androidx.lifecycle.ViewModelProvider(...).get(...)`. Here the owner stays `this`, so the scheduler model remains scoped to the fragment and is not shared through the activity the way CameraViewModel is. The isMissingData check, the error log and the `setCanceledAndFinish` call all stay as they are.

I'm also importing `cz.renrotix.securitycamera.R`, because the fragment probably refers to resources that need it. The sibling fragments get the same treatment, plus ContextCompat, MaterialColors and Log2.rootTree where they use them. A compile of the module is the real check. After that, a quick run should confirm the scheduler screen opens, and that it still finishes with a cancelled result when its data is missing.